The settings screen has an account-deletion row, but tapping it does nothing, so users have no way to reach the account deletion flow from settings. Tapping that row should open the account deletion (logout) screen, just as the other rows open their screens.

SettingsActivity implements View.OnClickListener. In its setup it registers itself as the listener on feedLayout, aboutLayout, bindPasswordLayout and several other rows, and onClick switches on the view id to decide what to do. The rl_destroy row in the layout is never registered, so taps on it do nothing. No field holds that row, and it is only needed once. I will call findViewById(R.id.rl_destroy).setOnClickListener(this) inline rather than add a new member. I also notice feedLayout gets setOnClickListener twice. That is harmless, and I will leave it alone.

In onClick I will add a case for R.id.rl_destroy that calls IntentUtil.redirect(this, LogoutActivity.class, null). This matches the helper used for navigation elsewhere, and there are no extras to pass. The case needs its own break so it does not fall into the clear_cache_area branch next to it. LogoutActivity also has to be declared in the manifest, which still needs checking. A test should confirm that tapping the row starts LogoutActivity.